The withdraw fragment's view binding class can only be built by binding an already-inflated view. Callers have to inflate the layout themselves before binding. That is repetitive and easy to get wrong. The class should support inflating its own layout, optionally into a parent, the way standard view bindings do.

Today DaltaVelWithdrawFragmentBinding offers getRoot and a static bind that takes an existing View. It has no way to create that view from the layout. Fragments probably inflate R.layout.account_ewallet_withdraw_fragment by hand and then call bind. I want the usual pair of factory methods: one that takes only a LayoutInflater, and one that takes an optional parent and an attachToParent flag. Both should inflate the layout and hand the result to bind. I always inflate with attachToParent false and add the root to the parent myself only when the flag is set. That way the inflated root is what gets bound, and the parent's layout params still apply.

The root must stay a ConstraintLayout for bind to work. Passing attachToParent true with a null parent would throw, as it does for standard bindings. The IBAN info layout binding needs a parent-based inflate too, and it probably works as a merge layout bound to the parent. Tests should check that both overloads return a binding whose root is the inflated layout, and that it is attached only when the flag is true.